The month festival list screen, along with its sibling screens (month list, daily panchanga, timetable), is built on a base class named p_2. That base class exposes its lifecycle and helpers under short, unclear names such as x, h, A, n and m. This makes the screens hard to read and maintain, and it ties them to something other than the standard AndroidX Fragment. The festival screen also imports PrefsHelper from a package that does not match the one its siblings use.

These screens should be ordinary AndroidX fragments using the standard lifecycle and accessor names. What they show and how they behave must not change.

Today MonthFestivalFragment extends p_2 and overrides x(inflater, container) to build its view. Inside that method it calls h() to get a context for DatabaseHelper, the stored "year" preference and the layout inflater. It reads the "title" string and the "year" int from a field named A. It resolves the two heading strings with n(id) and gets the stripe colour through m().getColor. I take x to be the view-creation hook, h the host activity, A the arguments bundle, n a string-resource lookup and m the resources. These names are unclear, and I should confirm the mapping against p_2 before relying on it. The file also imports PrefsHelper from prefs, while MonthListFragment imports it from app.prefs.

The need is readability and alignment with the platform. p_2 appears to mirror the AndroidX Fragment API under other names. I could add clearer wrappers on p_2 and keep extending it, but that keeps a private parallel base class alive for no gain. Extending androidx.fragment.app.Fragment directly lets each call become its standard counterpart. x becomes onCreateView with the savedInstanceState parameter, h() becomes getActivity(), A becomes getArguments(), n(id) becomes getString(id), and m() becomes getResources(). Because each step is a plain rename, behaviour should stay identical. That includes the query against regional_main, the two headings built from resource ids 2131886121 and 2131886331, the substring matching on Upavasa_dina, and the separate stripe counters for each list.

The change is not limited to this file. MonthListFragment, DailyPanchangaFragment and TimeTableFragment extend p_2 the same way, and they move over together. MonthListFragment also overrides C(), which sets X = true before posting the scroll runnable. That maps to onResume() calling super.onResume(), and its comment about sv only being assigned in the view-creation method still holds. Other users of p_2 in the project probably need the same treatment, and whatever hosts these fragments must accept AndroidX fragments. That still needs a look. For the PrefsHelper import fix, I need to check that the class in app.prefs offers readString, because MonthListFragment calls getPreference on it.

Edge cases are mostly about nulls that already existed under the old names. getArguments() returns null if the fragment is created without a bundle, and then the getString("title") call fails just as the A access would have. getActivity() is non-null during onCreateView in normal attachment, so the repeated getActivity() calls inside the loops are fine. getResources().getColor(int) is deprecated, but it matches the existing call and I leave it alone. The getArguments().getInt("year") whose result is unused stays as it was, so the year filter still comes from the preference. In this file I reference android.os.Bundle fully qualified, while TimeTableFragment imports Bundle. Either form compiles.

I keep the final modifier on onCreateView, as the old override had it. The method signature must match Fragment's three-argument form exactly, or it silently becomes an overload that is never called. The annotation on the method guards against that, so compilation will catch any mismatch.

A test should host MonthFestivalFragment with arguments carrying "title" and "year", a stored "year" preference, and regional_main rows. Some rows should contain one heading's text, some both, and some neither. It should check that container2 gets content only when the cursor has rows. It should check that each heading lists exactly the matching days, that a day matching both headings appears in both lists, and that odd-counter rows get the backgroundColor_disabled shading independently in each list. A similar smoke test for MonthListFragment's onResume scroll and for DailyPanchangaFragment's listener cast would confirm the lifecycle mapping holds.